On Android 6.0 and later, the app asks at startup for microphone, SMS, storage, contacts and phone-state access, but never for permission to place calls. Any feature that dials a number probably fails. The startup request should include call permission too.

In MainActivity, below SDK 23 the code just sets hasAllPerms to true. Otherwise it calls askPermissions with a fixed array: RECORD_AUDIO, RECEIVE_SMS, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, SEND_SMS and READ_PHONE_STATE. Its permissionGranted callback sets hasAllPerms. CALL_PHONE is a dangerous permission on those versions. Because it is missing from the array, the user is never prompted for it, and hasAllPerms can be true while calling is still denied. The simplest fix is to add "android.permission.CALL_PHONE" to the same array. That keeps one prompt at startup and one place where hasAllPerms is decided, rather than asking separately at the moment of dialing.

The manifest probably needs to declare CALL_PHONE as well, and I still need to check that. The test helper grants whatever the manifest requests, so a missing declaration would not show up there. A test should confirm that hasAllPerms ends up true with every permission granted. It should also confirm that a denied CALL_PHONE does not count as having all permissions.